This runnable no longer builds against the rest of the app. Several of its imports point at packages or classes that are not in the project: the callback runnable, the multi-purpose callback, battery info, the deferred action helper and the crash shield. A few calls also do not match the real APIs they target. I want the file to compile against the classes the project actually has, and each branch of the switch to keep doing what it does today. Other runnables are being moved onto the same real APIs, so this one needs to follow.

Today the `SwitchRunnable` switch depends on types that do not resolve. These are `app.callback.CallbackRunnable`, `app.callbacks.MultiCallback2`, `battery.BatteryInfo`, `deferred.DeferredAction` and `shield.CrashShield`. Where a real class exists under a different name, I import it with an alias: `TaskRunnable as CallbackRunnable`, `BackgroundWorker as DeferredAction`, and Facebook's `CrashShieldHandler as CrashShield`. That way the branch bodies keep their current names and I touch as little logic as possible. `BatteryInfo` simply lives in `batteryinfo`. The neighbouring runnables get the same treatment for crash handling, so the files stay consistent.

Aliasing fixes the names but not the signatures. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second. So the report for `ActivityViewObserver` becomes `handleThrowable(th, ActivityViewObserver::class.java)`. The other files make the same swap, for example for `ViewWatcher`. The crash-check branch keeps its meaning: once the class is flagged, the earlier check skips the work. In the side-sheet settle branch, the real `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. I pass `true`, which probably suits a call made from a posted runnable rather than a drag callback. I still need to confirm that against how the behaviour reposts the settle runnable.

Two calls cannot simply be renamed. First, `MultiCallback2(activity, 11)` goes away, so the deferred run in the queue branch needs an explicit lambda. I believe case 11 of that callback shows the task-complete animation, so I call `activity.showTaskCompleteAnimation()` directly. I must check that case before relying on it. The paused path, which queues a task with no tag, stays the same. Second, the finish branch calls `cleanPresenter.onCleanFinished(mainActivity)`, which does not exist on the real activity. I switch it to `mainActivity.showCleanResult()`, and I need to check that it does the same work. Hiding the progress view and showing notifications stay as they are.

A compile of the module is the first check. Beyond that, a test should pin down three things. The crash branch must report through the handler with the throwable and the class in the right order. The settle branch must keep reposting while settling continues, and otherwise fall back to `f` when the state is 2. The deferred path must show the completion animation only when the activity is not paused.